GenerateCodeFragment no longer fits the fragments around it. It imports Location2 from an old package and calls the old back-navigation and component-injection methods. It should follow the renamed model package, back-navigation callback and per-fragment injection method, so the screen keeps building and behaving the same.

GenerateCodeFragment imports Location2 from location. After going back it calls goBack() on its listener, and in onCreate it injects itself through the generic getComponent().inject(this). The fragments that change alongside it move Location2 to app.model, rename the back callback to navigateBack(), and switch to explicitly named injectors such as injectPayTariffFragment. That suggests the back-navigation interface and the DI component are being renamed project-wide. Left alone, this fragment probably stops compiling.

I'll make the same three edits here: the app.model.Location2 import, listener.navigateBack(), and injectGenerateCodeFragment(this). The null guard on listener and the call order in onCreate stay as they are. Injection still runs right after super.onCreate, before the view uses anything injected. I still need to check that the component declares injectGenerateCodeFragment for this type. A test should confirm the fragment gets its dependencies and that the back action reaches the listener's navigateBack.